Several local variable names in the friend-request screens are misleading. In this activity, the view inflated for the gender-choice popup is called `allReels`, which has nothing to do with reels. In the card-building code, two layouts sit side by side as `m_topLayout` and `m_TopLayout`, differing only by one capital letter, although the second one is the name strip that is shown or hidden depending on whether the image is a URL. These names make the code hard to read and easy to break. I want them renamed to say what they hold, with no change in behaviour.

The popup-building method inflates `R.layout.gender_layout` into a local called `allReels`. It uses that local to find `listGender` and then passes it to `popupWindow.setContentView`. The name looks copied from unrelated code and tells a reader nothing about the popup. In the `GetFindFrnd` task, each card view looks up `R.id.sp_color` into `m_topLayout` and `R.id.sp_linh` into `m_TopLayout`. That second layout is set to VISIBLE when `image` starts with "http" and GONE when the placeholder `R.drawable.swipe` is loaded instead. Two locals in the same scope that differ only in case invite someone to toggle the wrong one.

I am only renaming locals. `allReels` becomes `popupView`, which describes its role as the popup's content. `m_TopLayout` becomes `m_nameLayout`, because it holds the strip that goes with `textNameReqstUser` and is hidden when there is no real profile image. I keep `m_topLayout` as it is, since it refers to the colour layout and isn't the confusing one here. I also leave the `m_` prefix style alone, so the code still matches its surroundings.

The same copy-pasted pattern shows up elsewhere. `SwipwAcceptRL` has the same `m_topLayout`/`m_TopLayout` pair around `sp_linh`. Dialogs named `dialogFullPhoto` there and in `PendingRequests` actually show the reply-chat layout. `PendingRequests` stores the JSON field `type` in a local called `msg`. `RequestActivity` calls its `ServiceHandler` `jsonParser`. I rename those in the same pass so the naming stays consistent across the screens. Every rename must update all uses within the method or anonymous class. That includes the `setContentView` call after the item-click listener and both branches of the image check. Any missed use fails to compile, which is a useful check in itself.

No behaviour should change, so there is no new logic to test. A build confirms that every reference was updated. A quick manual check should confirm that the gender popup still lists Male, Female and Both, and that the name strip on request cards still appears for URL images and hides for the placeholder.